The approval detail screen (WaitApproveDetailPage) still calls helper and dialog methods under names that do not match the APIs it uses. This affects the photo picker setup and the selection dialogs for activity type, theme, canteen and parent, plus the text shown for the chosen activity target. The builder calls in particular carry unclear single-character names. Sibling screens are being brought in line with the same APIs. This page should follow so the project builds. The picker should still allow the camera, up to four photos and no preview, and every selection dialog should fill in the chosen value and ID as before.

Right now the photo picker in this page is configured through the PhotoPicker builder. After setSelected come three calls with unclear one-character names: one takes true, a second with the same name takes 4, and a third takes false. From the values and the request code 233, the intent is clearly to show the camera, cap the count at four and turn preview off. I will spell that out with setShowCamera(true), setPhotoCount(4) and setPreviewEnabled(false). That is the same builder chain the other picture screens (ActivityModPage, LeaderCreate321Page, StuSubmit321Page) are moving to. The selected list and the start call with 233 stay as they are, so onActivityResult matching is unaffected.

The dialog code has the same problem in a different form. For modes 39 and 40, and for the canteen and parent branches of the target handling, the page builds a SelectThingDialog from CheckedItemHelper.fromActTypes, fromActThemes, fromCanteens and fromHouseholds, then attaches a callback with setOnSelectListener. The target text is built with CheckedItemHelper.formatTarget. Those names do not line up with how the rest of the project uses these classes. SchoolStatisticsFt gets an ArrayList<String> from getCountNames and hands it straight to newInstance, so the dialog probably takes a plain list of names. I will switch to the name-list helpers getActTypeNames, getActThemeNames, getCanteenNames and getHouseholdNames, and to joinLines for the target text.

One point I want to confirm before relying on it is the listener setter. RankScoreFt and SchoolStatisticsFt call setListener on SelectThingDialog, but here I am going with setItemListener. I need to check what SelectThingDialog actually exposes. If only setListener exists, the two usages should be made consistent rather than left split. The lambda shape stays (index, name) in every case, so the callback bodies do not change.

The main behavioural risk is index alignment. Each callback reads the chosen ID back with actTypes.get(index), actThemes.get(index), canteens.get(index) or relations.get(index). That only holds if each name helper returns exactly one entry per element, in the source list's order, with no filtering or sorting. I will check the helper bodies for that. An empty canteen or household list would produce an empty dialog. Unlike the statistics fragments, this page does not guard against that, and the change does not add a guard either.

The target text keeps its three inputs in the same order: the student name, a label such as "宿舍：", "食堂：", "班级：" or "家长：", and the selected or returned name. For the dormitory and class branches the name comes from targetData.getName(), and for canteens and parents from the dialog. joinLines has to produce the same multi-line value that formatTarget was meant to produce, so the field under clActTarget reads the same. The mode 39 callback still clears clActTarget after a new type is picked. Other screens that use these helpers, such as LeaderCreate321Page and ActivityModPage, probably need the same renames, along with anything still calling the old helper names.

A test should check that each name helper returns a list the same length and order as its input, so the selected index maps back to the right typeId, themeId or targetId. It should also check that joinLines with a student name, a label and a value gives the expected text. For the picker, an instrumented check that the builder ends up with camera on, a count of 4 and preview off would cover the configuration. Beyond that, the main thing to confirm is that the module compiles.